The click listener for the home screen's buttons uses a `when` over `kind` with a block branch and an `else` branch. It reads heavier than it needs to for a two-way choice. Tidy it and shorten its doc comment. The add-photo and logo buttons must behave exactly as before.

Right now `HomeButtonClickListener.onClick` switches on `kind` with `when`. Case 0 hides the tutorial, logs "HOMEPAGE_CLICK_ADD_PHOTO" through `jb.a_2.a().a.zzy` with an empty `Bundle`, and calls `HomeFragment.requestImagePick(fragment)`. Any other value smooth-scrolls the fragment's recycler view to position 0. With only one real case and a fallback, an `if (kind == 0) … else …` says the same thing more directly. The same cleanup pass is trimming doc comments and dropping redundant explicit types and imports in neighbouring files, so I'm shortening this class's comment as well.

The semantics have to stay identical. The three calls in the add-photo branch keep their order. Any non-zero `kind` still falls through to the scroll, not just 1. That matters if some caller passes an unexpected value. A test should check two things. With kind 0, the tutorial hides, the event fires once and the picker is requested. With kind 1 (or any other value), only the scroll to 0 happens.